If the host activity is destroyed and recreated while the Google sign-in screen is open, for example on rotation, the sign-in result never reaches Unity's GameObject. The rebuilt fragment should still report the outcome, such as a cancelled sign-in with status code 12501, instead of dropping it.

Today GoogleSignInFragment keeps the GooglePlugIn only in a field that its factory method sets. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor. The field is then null, and isForLogin is back to its default. On view creation the fragment then acts by isForLogin again, either signing out at once or starting a new sign-in. The pending result has no plug-in to send to. The fix is to save the Unity GameObject name in the fragment's arguments, which survive recreation. When mGooglePlugIn is null, I treat the fragment as rebuilt: I build a fresh GooglePlugIn from that name and skip the launch, because that work is already done.

The test should send the result to the recreated activity, not the first one. So GooglePlugInTest keeps the ActivityController, captures the login() request intent before recreate(), and checks that the cancelled LoginCallback still carries status false and error 12501.